Two things are wrong on the recommended-reading book list. Running a search or refreshing the query does not update the visible list. And when a tag is selected, the title passed to the next screen reads "推荐阅读()" with empty brackets instead of the selected tag's name. The list should reflect the latest query, and the title should name the chosen tag.

The query method reassigns readBookModels to a fresh findAllSorted result, filtered by title when there is a search value, sorted by createTime descending. Nothing tells the adapter about the new results, so it probably keeps rendering the old collection. I'll hand the new results to the adapter with updateRealmResults and call notifyDataSetChanged. I'll guard it with a null check because this method may run before the adapter is created, for example on first load. Whether updateRealmResults fully swaps the backing data still needs a look.

In the code that builds the intent with "url" and "title", the tagged branch concatenates an empty string, so the brackets come out empty. I'll look up the tag model at ageTabLayout.getSelectedTabPosition() in ageTagModels and use its getTitle(). That assumes the tab positions match the list indices and a tab is actually selected; a position of -1 would throw. Tests should check that a search refreshes the displayed rows, and that a selected tag produces a title containing that tag's name.